In the privacy dialog, the two clickable regions of the consent text are held in variables named textClick1 and textClick2. These names don't say which link opens the user agreement and which opens the privacy policy, so anyone changing the text or the span ranges has to read each onClick body to tell them apart. The names should say what each span does, and the dialog's behaviour must not change.

The dialog builds a SpannableString from R.string.words_privacy_dialog2 and adds two ClickableSpan instances. The first, textClick1, covers indices 4 to 10 and starts UserAgreementActivity. The second, textClick2, covers 11 to 17 and starts PrivacyPolicyActivity. Each range also gets a NoUnderlineSpan over the same offsets. The numbered names are the whole problem. Nothing in them ties a span to its destination, which matters most here because the hard-coded offsets already have to line up with the string resource by hand.

I'll rename them agreementClick and privacyPolicyClick and update the two setSpan calls that use them. Both are local variables, so nothing outside this method should refer to them, and no other file needs to change. I'll leave the offsets, the span flags and the NoUnderlineSpan pairing exactly as they are. Reworking how the ranges are computed would be a separate change. This one should change no behaviour, so the existing behaviour is what a test should pin down: tapping the first link opens the user agreement screen and tapping the second opens the privacy policy screen.